The clinic share-access flow screen does not compile against its base activity and the current activity framework. It should build again, keep its toolbar hidden, and still hand back presses to the hosted fragment so the flow controls its own navigation.

Right now onBackPressed looks up the hosted fragment through findFragment(fragmentClassName()). That is probably not a lookup the activity actually has. The fragment is looked up by its class name, so a tag lookup, findFragmentByTag, is the natural fit. I'll keep the cast to BaseHostFragment and the safe call, so a missing fragment simply does nothing on back. onCreate already calls setToolbarVisible(false), but BaseSimpleActivity only offers the up-button and divider toggles. I'll add setToolbarVisible there, following the same VISIBLE/GONE pattern as setDividerVisible.

onNewIntent is overridden with a nullable Intent. The framework probably now declares the parameter non-null, so the override no longer matches and I'll make it Intent. The comment about a null intent then describes a case that can no longer arrive, so it needs a look. A test should check that back delegates to the tagged host fragment and that the toolbar starts hidden.